In DownloadActivity, the Javadoc "リソースダウンロードに失敗した時の動作" ("behavior when a resource download fails") sits above showFailedDownloadDialog, which already has its own line comment. The Javadoc should document launchSplashActivity instead, so generated docs and IDE hovers describe the right methods.

Right now showFailedDownloadDialog carries two comments: the Javadoc block about what happens when a resource download fails, and then the line comment describing the failure dialog with its return-to-title and retry choices. Javadoc binds to the next declaration, so tools attach the block to showFailedDownloadDialog. Meanwhile launchSplashActivity, which sets isRegisterLocalNotification to false and builds an Intent for the splash class from Utilities.getSplashActivityClass, has no documentation at all.

I'm moving the Javadoc block, unchanged, so it sits directly above launchSplashActivity. The line comment stays as the only description of the dialog. I'm not rewriting the wording or converting the line comment into Javadoc, because the goal is only to put the existing text where it belongs. No behavior changes. Nothing needs testing beyond confirming the class still compiles and the Javadoc now resolves to launchSplashActivity.